This activity, the recommended-matches "more" list, talks to its pull-to-refresh layout, the disposable container and the load-more adapter through calls whose names are unclear: single-letter methods such as a, b, d and e, plus attachToRecyclerView. Its BaseActivity hooks are still setContentLayout and initPage. The shared base classes and list helpers now expect descriptive names, so the activity needs to follow them. It should keep the same behaviour, read clearly and compile against the updated base.

The activity inflates common_list_view in setContentLayout. In initPage it reads the intent, builds the RecyclerView and sets up the refresh header, then triggers a refresh. The refresh setup puts a SimpleRefreshHeader on refreshLayout and calls a(header) and b(true). It also makes this activity the PtrHandler. The first load posts refreshLayout.e(). finishLoading ends load-more on the adapter and calls refreshLayout.d(). Subscriptions go in through compositeDisposable.a(d). From how the same calls are used in PraiseActivity, BaseListActivity and the favorite fragments, these map to registering a UI handler, disabling refresh on horizontal drags, auto-refresh, marking refresh complete and adding a disposable.

BaseActivity's lifecycle hooks are moving to initLayout and initData(Bundle). LoadMoreAdapter now exposes attachRecyclerView. The refresh layout and CompositeDisposable are used through their descriptive methods: addPtrUIHandler, disableWhenHorizontalMove, autoRefresh, refreshComplete and add. Every subclass has to follow, or its @Override annotations stop compiling. I'm renaming each call one for one rather than adding wrappers, because the sibling activities and fragments are getting the same treatment. A local shim would just keep the old names alive. The order of calls stays as it is. The refresh handler is still set after the header is attached, and the auto-refresh is still posted, so it runs after layout.

In BaseListActivity the no-argument initData becomes initListeners. If this activity overrides a no-argument initData or initListeners, I probably need to check that it still matches the base signature. The renamed initData(Bundle) must not clash with it. The other list screens and fragments change in step. A test should check that opening the screen triggers one auto-refresh and that finishing a load stops both the header and the load-more footer. It should also check that subscriptions land in compositeDisposable and are cleared on destroy.